When the approval details parser is reused for another record, comment and signature data from a previously parsed record can carry over if the new record has no comments or signature. Each parse should show only that record's own comments and signature, so nothing stale appears on an approval.

In ApprovalDetailsItemParser, parseComments and parseSignature assign this.commentsItem and this.signatureItem only when fieldJson.hasNonNull finds "comments" or "signature". When the key is missing or null, the field is never touched. So it keeps whatever the last parse left there. A parser instance that is reused probably carries an earlier record's comments or signature into a record that has none. Whatever reads these fields afterwards would then show stale data.

The simplest fix is to set each field to null at the start of its own parse method, before the hasNonNull check. That keeps the reset next to the assignment it guards. The other option is a shared reset in the caller, and that could drift out of step if more parse steps are added later. The rest of the code in both methods, after the assignment, stays as it is. It still needs a look whether other per-record fields in this parser have the same problem. A test should parse one JSON with comments and a signature, then a second JSON without them using the same parser, and assert that both items come out null. It should also cover the case where the key is present but null.